The data-analysis part of the platform service is incomplete for M10. A campaign's rule can only be checked against one PZN at a time, so there is no way to get coverage across all stored medications. There is also no way to delete one category of a patient's medical data from the analysis store (for example only "core.medication") while keeping the patient's other entry types. Both are needed so campaigns can be evaluated and analysis data maintained.

Today the analysis side lets me ask getCampaignCoverageInfoService for coverage of one given PZN under a rule. A PREFIX rule on MEDICAL_DATA_PZN gives coverage 1, and switching it to MATCH_PHRASE gives 0. What is missing is a way to ask for coverage across everything the store holds, and a maintenance path that removes a patient's data by type. I want the complete coverage to return a list of coverage infos, probably one per distinct value. The rule logic should probably be shared with the single-PZN case so the two cannot drift apart. For deletion, I want a maintenance service reached through getDataAnalysisMaintenanceService. It takes a list of pseudonyms and a list of type names, so batch cleanup works without per-type calls.

The exact shape of the store and its wiring into the platform still needs a look. The M10 test should pin several things. The complete coverage under the same prefix rule gives 1 for the first entry. After deleting "core.medication" for the pseudonym, hasEntryOfType reports false for that type but still true for "core.document". That covers the edge case that deleting by type must not wipe the whole patient. The doc comment on the test should describe these new checks.